The registration router no longer compiles against the current navigation destinations and screen APIs. The argument names it passes to the SNILS, summary, personal-data and search-items navigation calls do not match the names those destinations now declare. The router needs to call them with the current names, keeping the same values and behaviour, so the registration flow builds and navigates as before.

RegistrationRouter uses named arguments in these destination and navigate calls, so any renamed parameter on the other side breaks the build. The SNILS destination now takes isFromCheck where it used to take isNeedBackToMain. The navigator's navigate overload with NavOptions takes navDirections rather than destination. goToPersonal takes isFromSummaryKey and editPersonalDataFromMainKey in place of isFromMain and isEdit. purposesScreens.toSearchItemsScreen takes itemType, selectedItem and registrationMode. PurposeOfTripRouter is moving to the same itemType and selectedItem names, so the search screen's entry point is probably changing across the board. I keep named arguments instead of switching to positional ones, because the names guard against silently swapping the boolean flags.

The values stay exactly as they are. toSnilsFromCheck still passes true and forwards continueToCaptcha. The analytics report still fires before navigating. The summary navigation still pops up to documentInfoFragment, not inclusively. openEditPersonal still passes false and then true in the same order. The search screen still gets "" when selectedId is null. The KDoc on toSnilsFromCheck says what toSnilsFragment passes, so it has to use the new argument name too. I still need to look at whether the SNILS and personal fragments read these arguments with the same meaning under the new names. A test should check that toSnilsFromCheck reports the edit-SNILS metric and navigates with isFromCheck set to true. It should also check that the search screen receives fromWhereKey as registrationMode and selectedId as selectedItem.